In the mall order adapter, the multi-item order row's click handler takes a parameter called goodsId. That value is actually the order's id and is passed on as the "orderId" extra. The misleading name invites someone to pass a goods id by mistake. The parameter name should say what the value really is.

initMoreViews receives the goods list, the view holder, an int named goodsId and the status. Inside the click listener it picks a detail activity class and puts goodsId into the intent under the key "orderId". A comment there admits that the value comes from getOrderId despite the name. So the behaviour is right and only the name lies. I would rather fix the name than keep a comment explaining the mismatch. Renaming the parameter to orderId makes the extra self-describing, and the apology comment can go.

This is a pure rename. The call sites pass arguments by position, so they need no edits. The extra key "orderId" and the value sent stay the same. Even so, I still want to check callers of initMoreViews to confirm they really pass the order id. No behavioural test is needed. At most, a check that tapping a multi-item order opens the detail screen with that order's id.